The bounds accessor decides which nodes it covers from the delegate's element type, and it reads and writes geometry through the handle's point view. It should follow whether a node has a collapsed view state instead. Nodes without one should convert to null and be ignored on assign. Bounds should be read from and written to that state's layout.

Right now `convert` and `assign` in EntityAccessor gate on `delegate.elementType.includes((EditableItem)node)`. Bounds come from `getHandle(node).getPointView2()`, and writes go through `delegate.setBounds(node, bounds, false)`. That ties the accessor to the element-type filter and to handle point views, not to the per-node collapsed state it is meant to track. A node can pass the type check without having that state. It can also have the state without passing the check. I'll switch both paths to `hasViewState(node)`. Bounds will be read from `getViewState(node).getLayout()` and written with `setLayout`, so reading and writing use one source.

Other callers of `setBounds` with `false` probably rely on its side effects. Bypassing it may skip notifications or other handling, so I still need to check what it did. A test should pin down three things. A node with no view state gives null from `convert` and stays untouched by `assign`. Writing bounds and then reading them back gives the same Bounds. The type check no longer affects the result.